Opening the invitation share dialog can crash. The dialog casts its own context straight to an Activity, but that context is a themed wrapper around the activity, so the cast throws. The dialog should open and build its share channels from the activity that hosts it.

Right now InvitationShareDialog casts getContext() to Activity before it builds the share channels. The ShareChannel.Builder instances for WeChatShareChannel, WeChatImageShare and the others all take that activity. A dialog's context is normally a ContextThemeWrapper around the activity, not the activity itself. CustomBottomDialog probably applies a theme the same way, so the cast fails with a ClassCastException as soon as the channel list is set up.

I could keep a separate Activity reference passed in through the constructor. That means touching every caller, though, and the wrapped context already leads back to the activity. Instead I'll walk getBaseContext() while the context is a ContextWrapper and not yet an Activity, then cast the result. If the walk ends at something that isn't an Activity, such as an application context, the cast still throws. That is acceptable because this dialog is only shown from screens. A test should open the dialog from a real activity and check that the channel items are added without a crash.